When the procedure PIN is enabled, backing out of the PIN lock screen without entering the PIN still saves or cancels the consultation as if the PIN had been given. The save or close should go ahead only when the correct PIN is actually entered.

In onActivityResult, the two lock request codes act no matter how the PIN screen finished. REQUEST_CODE_LOCK_CONSULTATION_WHEN_CANCEL always calls super.onLeftButtonClick(), and REQUEST_CODE_LOCK_CONSULTATION_WHEN_SAVE always calls performSaveAndClose(). Only the request code is checked, never resultCode. So dismissing the lock screen with back does the same thing as unlocking it, and the PIN protects nothing. The fix is to run each of these actions only when resultCode equals Activity.RESULT_OK. I need to import android.app.Activity for that. I am assuming PinLockActivity returns RESULT_OK only after a correct PIN, and that back produces RESULT_CANCELED. That still needs a look.

The ON_BACK_CLICK case does nothing now, and I will leave it that way. A test should turn on the PIN for procedures and tap Start. Pressing back on the lock screen must leave the patient's procedure count unchanged. Entering 1234 must save the consultation, raise the count by one, and leave ConsultationEditorFragment showing.